The scheduling dependency in app.core.scheduling goes by the unclear name b_2. It shows up in presenter providers across the app, and it is hard to tell what those providers are asking the injector for. Give it a descriptive name so the wiring reads clearly, and leave behaviour as it is.

AvailableExtensionListPresenterProvider.get() builds its presenter by asking the injector for p_2, AppExtensionsInteractor, b_2 and ErrorHandler, in the constructor's parameter order. Then it runs injectMembers on the result. The third argument is the scheduler source, but nothing in the name b_2 says so. The same pattern repeats in the ExtensionsLayout, ShareFeedback, BrowsingStats, DownloadHistory, AiSearchHistory, Dashboard, UserPanel and MoneyBrowser providers. I'm renaming the type to SchedulerProvider and updating the import and the getInstance class literal in each provider. A wrapper or alias would leave two names for one binding, so I'm not using one.

The argument positions stay exactly as they are. That matters because several providers' comments warn that the order follows the constructor. The presenters' constructor parameter types, any injector binding and any other users of b_2 probably need the same rename. I'll search the whole project for remaining references. A build, plus a check that each provider still gets a non-null presenter from get(), should confirm that nothing changed apart from the name.